The preview setting items and the fragment that handles them identify each setting by a bare integer: 4 for paper size, 5 for duplex, 10 for print quality, and so on. Those codes have to match by hand across many classes, so one mistyped or drifted number quietly routes a click or preview refresh to the wrong setting. The type codes should be named in one place and referred to by name.

Right now PreviewMediaSizeItem passes a literal 4 to init as its setting type. PrintPreviewBaseFragment uses that same number in two places. It uses it in setCustomMediaSize to trigger a re-render, and updatePreviewWhenPrintAttrChanged decides from it whether startUpdatePreview runs. onItemClick switches on other literals, and a comment there lists what each one means. Nothing ties these numbers together, so a typo still compiles and just makes the wrong dialog open or skips a refresh. PreviewSettingsAdapter already owns the view-type constants, and it is probably the natural home for these codes. That is better than adding a separate enum or a new constants class.

I'll replace the 4 with PreviewSettingsAdapter.TYPE_PAPER_SIZE. I'll do the same for the other items: counts, range, duplex, quality, color, orientation, layout, and paper type. Then I'll update the fragment's case labels and trim the comments that spelled the numbers out. The risk is a constant whose value isn't the old literal. A compile-time check can't catch that, so I still need to confirm each constant's value against the old number. I also need to look at the literal 3 in the no-refresh list and what it maps to. Paper type uses 11, not 3, so I shouldn't assume they are the same thing. A test should show that changing the paper size still re-renders, and that copies, quality and duplex still don't.